The camera bind task is nearly impossible to maintain. It builds the camera selector, preview, image capture, optional video capture and brightness analysis by writing raw option keys into unclearly named internal config objects. It also attaches the analyzer by touching internal lock fields. Nobody can tell what it configures, and any library update could break it silently. It should use the public CameraX API and keep the same behaviour: the same lens choice, aspect ratio and rotation, low-latency capture, the same use-case order, preview surface hookup after binding, and torch state applied afterwards.

Right now run() gets a provider from an untyped future, casts it to an opaque provider type, and builds every use case by hand. The selector is a LinkedHashSet holding one lens-facing filter built from self.lensFacing. Preview, image capture and analysis each get a fresh option bag. Aspect ratio and rotation are put in at OPTIONAL priority, followed by a copied check that rejects a target resolution combined with an aspect ratio. Image capture does more. It sets capture mode 1 and picks a buffer format: an explicit one, else 35 if a capture processor is present, else JPEG. It validates the outstanding-image count, the IO executor and the flash mode. Before those checks, it wraps the bag in a config object. Analysis sets the analyzer callback and executor together under analyzerHolder.d inside imageAnalysisUseCase.n, and calls k() only if no analyzer was attached yet.

All of this duplicates, by reaching into internals, what the public builders already do. That is why the code is fragile and unreadable. The fix is to type the future as ListenableFuture<ProcessCameraProvider> and use CameraSelector.Builder().requireLensFacing, Preview.Builder, ImageCapture.Builder with CAPTURE_MODE_MINIMIZE_LATENCY, VideoCapture.Builder, ImageAnalysis.Builder, and setAnalyzer(executor, analyzer). The public builders should do their own resolution/aspect-ratio checks and pick the default buffer format, so I drop those copied blocks instead of porting them. The old video path also stored the camera selector in the video config. With the public builder I set only rotation, since the selector goes to bindToLifecycle anyway. I need to check that this does not change which camera the video uses.

I could keep the bag-writing style and just rename things, which the current structure almost invites. But that would still depend on private keys and lock objects that the library does not promise to keep. Bind calls become unbindAll() and bindToLifecycle(self, cameraSelector, useCases). The surface hookup becomes setSurfaceProvider, and the torch becomes getCameraControl().enableTorch(self.flashEnabled). The ordering stays the same: bind first, attach the surface only when a preview exists, and touch the torch only when both camera and control are non-null.

Some edge cases stay as they are. A null cameraExecutor still throws before the analyzer is attached. In the video branch a null videoCapture still raises the uninitialized-property error before binding. The array order stays preview, image capture, video capture. Everything binds inside the existing try. One thing to watch: the analysis use case is built and given its analyzer, but it does not go into either bind array, neither today nor after this. I'm not changing that here.

Other code has to move with this. CameraFragment's fields need public types: VideoCapture, Camera, Preview, ListenableFuture<Void> for the torch future. Its lifecycle overrides and permission launcher need the real framework names. PreviewGestureListener should build its metering point and focus action through the public factory and FocusMeteringAction.Builder with auto-cancel disabled. The video branch's instanceof check targets CameraFragment2. The analyzer's logging callback becomes LuminosityLogger.INSTANCE. I should probably confirm both of those types exist with those names.

A test should pin down the following. The selector honours lensFacing. Image capture uses minimize-latency mode with the computed aspect ratio and rotation. Preview and analysis get the same ratio and rotation. CameraFragment2 binds three use cases in order and other fragments bind two. The surface provider is set only after binding. enableTorch receives flashEnabled. A missing executor or videoCapture still fails as it does now.